The video ringtone cut in SongRingtoneProcessor chains RxJava operators through short, meaningless method names (F, B0, a0). That makes the threading and flow hard to read and review. The chain should use the standard named RxJava operators, with behaviour left the same.

In the ringtone processor, the subscription starts from Observable.just(""). It calls F with a Func1 that returns an Observable of RingtoneResult, then B0 with Schedulers.io(), then a0 with AndroidSchedulers.mainThread(), and then subscribes. From the argument types and the comment about the scheduler switch, F is probably flatMap, B0 probably subscribeOn and a0 probably observeOn. The same short names appear in the other presenters and generators being converted alongside this one, so I am renaming to the public RxJava names everywhere and not wrapping the odd names in helpers.

Order matters. subscribeOn has to keep the cut itself, the work inside the flatMap, on the io scheduler. observeOn has to deliver the result to the main thread. The SwordSwitches check and the final RingtoneResult.success path stay untouched. Remaining short calls elsewhere, such as w0 or y0, still need a look. A test should confirm the cut runs off the main thread and that the Action1 receives the result on the main thread.